The group photo page in the circle screens lists each photo as a plain text row showing its URL, so members cannot actually see the pictures. The page should display the photos themselves, as wide as the page. Long-pressing a photo should still offer deletion as it does today.

Today the helper only builds text rows: `row` inflates `item_circle_row`, sets its text and an optional click listener, and adds it to `ll_circle_list`. `GroupPhotoActivity` calls `row(this, photo.getUrl(), null)` for every photo and hangs its long-click delete handler on that row, so the album shows only URL strings. I'll add a sibling helper that creates an `ImageView` with `setAdjustViewBounds(true)`. It goes into the same `ll_circle_list` with MATCH_PARENT width and WRAP_CONTENT height, so each picture spans the page and keeps its aspect ratio. Loading goes through `DevRing.imageManager().loadNet`, the project's image loader, rather than a hand-rolled download. I expect that call handles both remote URLs and local file paths, but I still need to confirm that for file paths.

The helper returns the view so the activity can keep its existing long-click listener unchanged. `clear` and `info` work on the same list, so they need nothing new. The settings test currently finds the picture by its row text "shot.png", and that no longer works once there is no text. It should take the list's first child, assert it is an `ImageView`, long-press it, and then wait for "还没有图片".